GameListFragment no longer fits the shared fragment base class and the project around it. The base class's lifecycle hooks, its click guard and its page-launch helper now go by different names. The game web screen has moved to another package. The layout's view ids were renamed, and the win-list adapter's click callback was renamed too. The fragment must build again and behave exactly as before. That means the winner banner rotates, the game grid loads and opens games, the empty state shows correctly, and the invite image opens the invite screen.

Right now GameListFragment overrides the base-class hooks readArguments, onDataLoaded, initViews, inflateBinding and handleAction. It guards game clicks with isReady() and launches GameWebActivity through openPage. It also uses the binding fields winRecyclerView, recyclerView, inviteMemberImage, progressBar and noDataLayout. The base class and the layout have moved on. The sibling fragments I'm updating alongside it, UserProfileFragment, StoryListFragment2 and AnchorListFragment4, between them switch to restoreState, initData, initView, createBinding and widgetClick, and openPage becomes openActivity. So this fragment's overrides would no longer override anything, and its calls would no longer resolve.

The fix is to follow the new names rather than add compatibility shims. Keeping @Override on each method means the compiler tells me straight away if any hook is still misnamed, and that is exactly the safety I want in a rename like this. Adding forwarding methods in the base class under the old names would hide such mistakes and keep two vocabularies alive. There is one small point of reassurance. handleAction already calls openActivity(context, InviteActivity.class), so that helper name exists in the base class, and using its three-argument form with a Bundle for GameWebActivity should line up with what AnchorListFragment4 does for UserProfileActivity.

The other changes follow from that. GameWebActivity is now imported from com.jalvedex.video.web instead of com.jalvedex.video.game. The anonymous WinAdapter.WinClickListener must implement onItemClick instead of onWinClick, and its body stays empty. The binding references become rcWin, rcView, sivInviteMember, progressbar and llNoData. Those names come from the generated ChannelGameBinding, so the ids in the channel game layout probably need to match. I should check that layout before compiling. I also need to check WinAdapter itself to confirm that the interface method really is onItemClick.

The logic must not drift. In initData, loadOrders(true) still runs once. The comments stay true after the rename: the winner list is fetched only there, and the games are fetched again on later resumes. I'll update the onResume comment so it names initData instead of onDataLoaded. The firstResume check still skips the first resume so the games aren't loaded twice. tickBanner keeps its edge cases unchanged. While bannerIndex + 1 < banners.size() it smooth-scrolls forward. When bannerIndex + 1 == banners.size() it jumps to position 0 and resets the index. With an empty list neither branch runs, and it simply reschedules. The onFinshed callback still hides the progress bar, and it shows the no-data layout when games.size() <= 0 and makes it INVISIBLE otherwise. The click handler still compares the clicked view against the invite image before opening InviteActivity.

Beyond this file, the base class has to expose the new names, and every other BaseFragment subclass needs the same treatment. Some of those are in the other files being changed. The rest still need a look, because a subclass that keeps an old hook name without @Override would compile and then silently never run. That is the risk I most want to rule out. It's worth searching the project for readArguments, onDataLoaded, initViews, inflateBinding, handleAction, isReady and openPage once everything is done.

For testing, a successful build is the main check, but behaviour deserves pinning too. Opening the fragment should show the progress bar and then either the game grid or the no-data layout. The winner banner should advance and wrap back to the start. Tapping a game that passes the click guard should open GameWebActivity with the same bundle extras as before. Tapping the invite image should open InviteActivity. Returning to the fragment should refresh the user and the game list, but not on the very first resume.